CardUtils still uses the old game model. It creates cards through a factory call and reaches seats through a players array and a config object. The model now keeps per-seat hands, a state model that holds the player count, and a factory that gives back existing cards by code. CardUtils has to follow so that the project builds and works against that model again.

Right now CardUtils builds its card list by calling createCard on the factory for each name. It clears each non-null players[i].hand, and it counts flagged seats through players[i].flagged over getConfig().playerCount. The model has moved on. The factory interface offers getCard(name), and Deck implements it by returning the matching card already in its list, or null if the list has none. Seats are now game.hands[i] with a cards list and their own flagged field. The player count lives on getStateModel(). So the fix is a rename along those lines. I am not going to add a createCard shim, because looking up existing cards fits the way GameModel moves cards between lists.

One edge case: with a Deck-backed factory, getCard can return null for an unknown name, and that null would go into the list unchecked. The flagged count still indexes hands up to playerCount without a null check, which assumes every counted seat holds a hand. The clear loop still skips empty seats. A test should pin down that clearing empties each hand and the deck, and that the flag count matches the flagged hands.